The run-type chooser screen shows only the free-run tab. Users also need to pick a card (checkpoint) run and an indoor run from the same tabbed chooser. Each mode should appear as its own titled tab, after free run, with the page for that mode.

Right now FragmentRunTypeChoose builds two parallel lists for the view model. The titles list holds only the map_runtype_free string, and the fragments list holds only a FragmentRunFree at index 0. Those lists are pushed into viewModel.titles and viewModel.fragmentList, which feed the tab pager. The other run modes already have page fragments in run_runtype.page, but nothing ever adds them to the chooser. I'll append the card and indoor titles and their fragments, FragmentRunCard and FragmentInDoor, in the same order in both lists.

The titles need map_runtype_card and map_runtype_indoor from StringResources. Those constants currently look like raw hex ids, so they should point at the R.string entries the same way map_runtype_free does, or the tab labels could come out wrong. Both lists must stay in step, with three titles for three fragments. A test should check that the tabs read free, card and indoor, in that order, and that each tab opens the matching fragment.